The GalveTra view model still uses the old names for the offer dialog events, and the shared offer model now names them differently. The view model needs to follow those names, using OfferDetails and OpenMerchantInfoDialog. Until it does, this module will not compile against the updated offer API.

GalveTraViewModelImpl.handleEvent does an exhaustive `when` over OfferDialogEvent. It sends OfferDetailsDialog to openOfferDetails and MerchantInfoDialog to openMerchantInfo with the merchantInfo and erid. The offer event types are being renamed across the project, and this sealed hierarchy is among them. The event meaning details is now OfferDetails, and the merchant one is OpenMerchantInfoDialog. The old names no longer resolve, so I update the `is` branches and the openOfferDetails parameter type to match. The properties read from the events, such as offer, impressionId, merchantInfo and erid, keep their names, so the bodies don't change. I am renaming and not aliasing the old names, because the activity that sends these events is switching to the new constructors at the same time.

The behaviour has to stay the same. openOfferDetails still posts GalveTraState.Content on the background runner, and the one-shot replacement described in the comment stays as it is. Because the `when` has no else branch, the compiler flags any sealed subtype I miss. I should probably still check that no other file constructs the old event names. A test should pin down that each event reaches the right handler, with the same state posted as before.